The null checks in PlayerInfo's constructor, and in many other constructors and helpers across the app, call an unclear class, org.apache.commons.b.c_2, through an opaque method a. Readers cannot tell what these checks do. The same null-argument guards should go through Apache Commons Lang 3's standard, readable validation API.

Today the PlayerInfo constructor in IPageNavigator calls c_2.a on title, videoId, unitId and chapterId before assigning the fields. The name says nothing about intent, and only usage suggests it is a null guard. Other classes use the same call fully qualified, including AbstractTopicModePerformer, OrderViewControler, SyncDataTask and AppProductManager. So this is a project-wide swap, not a local one. I am replacing each call with org.apache.commons.lang3.Validate.notNull, which throws NullPointerException when it gets null. I am keeping the existing places and argument order rather than inventing a helper of our own. That keeps behaviour close while making it readable. The build probably needs commons-lang3 as a dependency, which I still need to check.

Call sites cast a String or List to Object before the check, for example in CheckOrderTask and LiveListAdapter. That cast is harmless with notNull, so I leave it. A test should pin down that building PlayerInfo with any null argument throws, and that valid arguments keep their values.